Exported images put waypoints and routes in the wrong place. Drawings come out offset from where the live map shows them, so markers no longer sit on the right tile. An export should place every drawing exactly where the on-screen map does.

In SaveImg the tiles go into the BufferedImage first. Then each MapComponent draws with a corner built from exportStart.getX() and exportFinish.getY(). exportStart and exportFinish are probably half a tile off from the corner the drawings expect, so every drawing lands shifted by half of zoomLevel.getMapSize() in both axes. I'll add getMapSize().getX()/2 and getY()/2 to the corner passed to draw and leave the tile loop alone, since the tiles already look right. I'll keep the other arguments as they are: the image height and the pixel-per-unit scales. I still need to check which way the sign should go against how exportStart is computed.

The current export test only counts magenta and blue pixels anywhere in the image, so it can't catch this. The test should put a waypoint at the map centre. It should assert magenta in a small box around the image centre and blue in a band east of it. It should also keep the white copyright strip check at the bottom. Counting inside regions needs a rectangle-based count helper.